After unbinding a phone from the bind-phone success screen, or after leaving that screen with Back, the screen that opened it is not told anything. It keeps showing stale binding state. When the unbind request fails with a network error, nothing tells the user it failed. Dismissing the change-password dialog can also crash when the dialog has no underlying dialog yet. All three should behave sensibly.

In BindPhoneSuccessActivity, a "YES" response to the unbind request clears the BIND_PHONE and "Boolean_pwd" preferences and calls finish(). onBackPressed only calls super. Neither path sets a result, so the caller probably gets RESULT_CANCELED and can't tell it should refresh. I'll call setResult(RESULT_CODE) right before finish() in the success branch, and also in onBackPressed. RESULT_CODE is already referenced, so it is presumably defined on this class or a parent. The caller's onActivityResult handling for that code still needs a check. I keep one code for both paths rather than adding a new one, because the caller probably just re-reads the stored state either way.

onErrorResponse is empty today, so a Volley failure is silent. I'll show a short Toast using R.string.bind_failed. I need to confirm that string exists and that its wording fits an unbind failure. dismissChangePwdDialog calls getDialog().isShowing() without a null check. getDialog() can return null before the fragment creates its dialog or after it is torn down. I'll add a null check on getDialog() before isShowing(). Tests should cover the result code after success and after Back, the toast on error, and dismissing a dialog whose getDialog() returns null.